The rooms-per-floor calculation wraps an already-truncated integer division in a double cast and Math.floor. This suggests rounding happens there when it does not, and the round trip through double adds nothing. The calculation should read as plain integer division, with the same result as today.

Today numOfRooms/numOfFloors is evaluated as int division first. Only the truncated quotient is then cast to double, floored and cast back to int. So Math.floor never sees a fraction, and 50 rooms on 4 floors already gives 12 before it runs. The wrapper only misleads readers into thinking a fractional value is being rounded. I'll reduce the line to the bare division and reword the comment so it no longer says the remainder is dropped "before Math.floor". Casting an operand to double to get real flooring would be the other option, but that only changes results for negative inputs. It isn't wanted here: the current behaviour is truncation, and I'm keeping it.

Edge cases carry over unchanged. A numOfFloors of zero still throws ArithmeticException, and non-numeric extras still fail in parseInt. The hours calculation elsewhere has the same redundant floor and should be cleaned up the same way. A test should check that 50/4 yields 12 and that an evenly divisible input is unaffected.